The screen driver's "tap" command fails on views that respond to raw touches rather than to a click listener, such as the listing's apply bar. For those views the tap currently does nothing, so scripted screen runs cannot press them and the screens that follow are never reached. Tapping should act on such views the same way a finger would, while views with click listeners keep working as before.

Today, once "tap" has found its view and the view is not a row inside an AbsListView, it calls performClick on whatever clickableOf returns. performClick only runs an OnClickListener. A view that handles input in onTouchEvent, or through an OnTouchListener, with no click listener, ignores it, and the apply bar is one of these. So the tap silently does nothing. I keep performClick for views where hasOnClickListeners is true. That path is deterministic and already works. For the rest I send a synthetic ACTION_DOWN and then an ACTION_UP, both at the view's centre in its own coordinates. I dispatch them with dispatchTouchEvent on the view itself rather than from the window root, so I don't have to map screen positions or worry about overlapping views stealing the event.

The times come from SystemClock.uptimeMillis. The up event is stamped 50 ms after the down so it reads as a tap and not a long press. One edge case is a view with zero size: its centre is 0,0, which may fall outside any touch region. Another is a view whose touch handling needs a move between down and up, which this won't give it. I also don't recycle the MotionEvents. That is acceptable in a test driver, but it could be tidied later. A test should tap the apply bar and check that its action fires. It should also check that an ordinary button still fires exactly once.